The view model that manages levels and the saved score and answer counts produces compiler and lint warnings. Some locals are declared and never changed. Some are declared as variables but assigned only once. One list is cleared right after it is created. A file helper claims it can return null but never does. This noise hides warnings that matter and makes the file-handling code harder to read. I want these warnings gone with no change in behaviour: the same files, the same fallbacks to zero, and the same level lists published.

Right now readCorrectAnswers and readIncorrectAnswers each declare a local answers set to 0. Nothing in either function touches it again, and both end by returning it, so in effect they return a literal 0. readScore does the same with a local score that only the else branch returns. In nextLevel, a fresh ArrayList is held in a var and then cleared at once, which does nothing. In saveLevel, levelWrite is declared as a nullable var set to null and then reassigned on the next line. setFile declares a nullable file, assigns it a newly built File, and returns it under a File? return type, even though that value can never be null.

None of this is a bug. It is noise the IDE flags, and the nullable return from setFile spreads false nullability to its callers. I plan to return 0 directly in the three readers. nextLevel will get a val list with no clear. levelWrite becomes a val initialised in place, and setFile returns File(dir, "$filename.txt") directly under a non-null File type. I am not reworking the reading logic or the directory handling, because that would be a behaviour change and does not belong in a tidy-up.

Making setFile non-null is the one edit that reaches callers. Safe calls and null checks on its result will become redundant and may trigger new warnings. saveLevel still writes file?.printWriter(), and its file local probably stays nullable, because it seems to be assigned inside a try whose catch only prints the stack trace. I should look at that declaration before deciding whether to tighten it. Other callers of setFile need a check too. The null-receiver use in saveLevel keeps its no-op behaviour either way. In MainFragment, a single-use activityContext local can be inlined into the rewardedAd.show call in the same spirit.

A test should pin down behaviour that must not move. readScore returns 0 when the score file is absent and returns the parsed first line when it exists. Both answer readers return 0 when no per-level file is found. saveLevel overwrites level.txt so that only the last value remains. nextLevel posts the same LevelHolder list for a given level number.